The adapter that maps each emitted Boolean through Banner claims to produce Banner values. What it actually emits is whatever Banner returns for the flag, forced into that type with a cast. Subscribers should receive a correctly typed Boolean, so the stream's element type is honest and no cast can fail downstream.

AddCrossBannerFunc is a stateless Func1 held as a single shared instance and handed out by create(). Its call method passes the incoming flag to Banner.passThroughHas and returns the result. That result is forced to Banner through an Object cast, and both the class and create() are declared as Func1<Boolean, Banner>. Banner is a concrete class, so generics do not erase the cast, and the mismatch surfaces right there in call. That cast probably throws a ClassCastException before any subscriber sees a value, because passThroughHas evidently returns something Boolean-compatible. The method compiles without a cast once the type is Boolean.

Keeping the Banner type and building a real Banner from the flag would change the meaning of what is emitted. Declaring the function as Func1<Boolean, Boolean> instead matches what is actually produced, and the value still passes downstream unchanged. Callers of create() still need a look, since their observable chains will now carry Boolean and any map or subscriber typed on Banner must be updated. A test should subscribe through create() and assert that true and false come out exactly as passThroughHas returns them, with no cast error.